The item click listeners rely on helper classes with unclear names for turning an item's action into JSON and for the "zoneFragment" and "zone_url" checks. That makes the routing logic hard to read and maintain. Please make these calls readable without changing click behaviour.

Today this listener serializes the item's action with new j_2().g(action). It then requires i_2.i(host.fragmentName, "zoneFragment", false) and m_2.t(json, "zone_url", false, 2) before building the JSONObject for the zone path. Otherwise the JSON goes to PushNavigator. From how they are used, these are probably a JSON serializer, a case-sensitive equality check and a case-sensitive substring check. The trailing 2 looks like a default-argument mask. I plan to call Gson's toJson and StringsKt.equals/contains directly instead of wrapping the helpers in renamed shims.

I still need to confirm that j_2 is a plain Gson with no custom adapters or settings. If it is not, the JSON and the zone_url match could change. StringsKt.equals should accept a null fragmentName. The same swap applies to the sibling click listeners, including the paths that only serialize. Tests should pin three cases. A zoneFragment host with zone_url in the JSON reaches the zone callback. Any other fragment name falls through to PushNavigator. A name differing only in case, such as "ZoneFragment", still fails.